When the connection drops, the broadcast receiver records the no-network state, but nothing appears on screen. The app should bring up the no-network screen when connectivity is lost, so users know why things fail instead of seeing silent errors.

Today the receiver handles a lost connection by setting AppState.netState to 0 and checking whether isNonetLauncn is false and noNetActivity is null. That guard's body is empty, so the check does nothing and no screen is shown. The comment on isNonetLauncn also says nothing in this class sets it and that it only changes from other code. I probably need to confirm in NoNetActivity that it sets the flag while it is open, which keeps the guard from launching a second copy. Then I can update that comment to say so.

The fix fills the guard with a start of NoNetActivity. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should drop connectivity and expect NoNetActivity as the next started activity. It should also expect no second launch while the flag is already true.